The data binding mappers and binding classes look up their layout and view ids through separate holder classes such as GenderIds.Layout2 and GenderIds.GenderViewIds. They should use the module's generated R class instead. If the ids in those holders drift from the real resource ids, the mapper quietly returns 0 ("not handled here") or builds no binding for a layout it should handle. The layouts view_gender_picker, view_bar_chart_month_item and activity_translucent_statusbar need to resolve to the same ids that inflation uses.

Today BinderMapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of size 3, with local ids 1 to 3 keyed by constants from GenderIds.Layout2. The tag lookup switches on tag.hashCode() and then confirms with tag.equals. It also returns GenderIds.Layout2 values for "layout/view_bar_chart_month_item_0", "layout/view_gender_picker_0" and "layout/activity_translucent_statusbar_0". Both paths rely on GenderIds agreeing with the resource ids that inflation actually passes in. Any mismatch reads back as 0, which callers treat as unknown. That failure is silent, not an error.

I'll import com.dradatro.android.ui.components.R and key both paths on R.layout. I'm not copying or correcting the values in GenderIds, because that keeps a second copy that can drift again. R is the single source the framework itself uses. The hash codes, the tag strings and the local ids 1 to 3 stay as they are. Only the layout ids change. A null or unrecognised tag still falls through to 0.

The same move is needed in the sibling classes. ContainerLayoutBindingImpl and CategoryItemBindingImpl use R.layout and R.id for their includes and view-id slots. The other mappers take R from their own module: common for the toolbar mapper, login for DataBinderMapperImpl. Picking the wrong R package is the main risk here, and include_toolbar_binding deserves a check that it resolves the same way from both places. Whether the old holder classes can then be deleted still needs a look. A test should confirm that getLayoutId for each of the three tags equals the matching R.layout value, that an unknown tag returns 0, and that getDataBinder yields a binding for each of these layouts.